The app talks to the Chartboost ad SDK through unclear single-letter calls such as a_2.a("Default"), a_2.b(this) and e_2 callbacks, so neither the app code nor its tests say what they are doing. I want every Chartboost use, in the activities, the interstitial helper and the home and grid tests, written against the SDK's readable, named API, with ad behaviour left exactly as it is.

Today the Chartboost SDK is reached only through names like com.chartboost.sdk.a_2, e_2, b_2 and c_2. InterstitialAdHelper checks a_2.a("Default") and then calls either a_2.c or a_2.b. HomeActivity overrides a, b, c and d on an e_2 listener. GeneralActivity drives lifecycle hooks through a_2.a, a_2.b and a_2.f. Reading any of this means remembering which letter is which. I'll switch to the public Chartboost facade: hasInterstitial, showInterstitial, cacheInterstitial, answerAgeGate, startWithAppId, setLoggingLevel, setDelegate, onStart, onStop and onBackPressed. The listener becomes a ChartboostDelegate, and its errors become LoadError and ClickError. This is a rename that keeps the same call order and arguments, not a redesign, so the paths through the code stay as they are.

The tests have to change with it. In this home test, everySixthPageChangeAsksForAnInterstitial first calls showInterstitial("Default") to clear the cached state. It then checks hasInterstitial stays false after the first page change and again at 4900 ms after the second, and only turns true 100 ms later. GridTest gets the same treatment. I'll import Chartboost rather than writing out fully qualified calls. Those timing assertions should pass unchanged, and that is what shows the behaviour is intact. The remaining delegate overrides and lifecycle hooks in files I haven't reached still need a look.